The photo adapter's constructor registers its header and item layouts through an unclear type, `com.qz`, instead of the ordinary Kotlin lazy holder. That ties the code to a name nobody recognizes and may not build against the real libraries. It should register the same two layouts through standard, readable library types.

Right now the `MyPhotoAdapter` constructor casts the inherited field `f` to `qz`, calls `getValue()`, and treats the result as a `SparseIntArray`. It maps view type -99 to `item_my_photo_head` and -100 to `item_my_photo`. `qz` is an unclear name. All the code needs from it is a `getValue()` that returns a lazily built object, which is what `kotlin.Lazy` provides. So I will import `kotlin.Lazy` and cast to that, and leave the `SparseIntArray` cast, the two registrations and the `itemSize` calculation as they are.

I could drop the cast entirely, but I am not sure what `f` is declared as in `BaseSectionQuickAdapter`. It is probably a `Lazy`, and I still need to check that. Keeping an explicit `Lazy` cast is the smallest correct step. This fits the wider cleanup, where the permission callbacks become `onResult(List<IPermission>, List<IPermission>)`. Other places that still refer to `com.qz` also need a look. A test should build the adapter and check that view types -99 and -100 resolve to the head and item layouts.